When a user switches the size group in the ware distribution auto-add filter screen, the size rows are loaded by a background task that writes straight into the list the adapter is already showing. Loading into a list that is live on screen is fragile and can mix or duplicate sizes between groups. Each load should produce a clean, separate result set.

Right now MyTask's background work parses the "rows" array and builds a Wareouth for each size. The fields are reused: accid holds the size id, custname the size name, and noteno is set to "1". Each one is appended directly to the shared `list` field, and that same object is returned. The adapter wraps that same list. Its correctness depends on the switch dialog calling `list.clear()` and `adapter.clear()` before the task runs. If that ordering ever slips, the old group's sizes stay in front of the new ones. The background thread is also changing a collection the UI thread may be reading.

I'll have the loop collect into a new local `List<Wareouth>` and return that. Going by the new comment, onPostExecute then makes it the shared list. That part still needs a look: whatever it does with the result must not add the returned list into `list` twice. I'm keeping the clear in the dialog, because the adapter still wraps `list`, but I'm rewording its comment, since MyTask no longer appends to it. A test should switch groups twice and check that only the new group's sizes show, each exactly once.